In HomeViewModel, the history, recommend, today and "more" streams each feed their ProgramListLocal result through a flatMap whose function is cast to Func1<ProgramListLocal, Observable>, using the raw Observable type. Because of this, the element type of the resulting Observable is lost. Callers get unchecked or raw-type results, and the compiler can no longer confirm that these streams emit lists of home items. The four home-screen streams should carry their real element type, List<HomeItem>, all the way through, so they are type-checked again.

Each of the four loaders works the same way. It builds an Observable with Observable.<ProgramListLocal>create from requestHistory, requestRecommend, requestToday or requestMore, sets the schedulers, and then flatMaps with a method reference to buildHistoryItems, buildRecommendItems, buildTodayItems or buildMoreItems. The cast on that method reference says the function returns a raw Observable. Whatever the builders really return, flatMap then infers a raw or Object-typed result. That weakens type checking downstream and probably causes unchecked warnings or casts where the streams are subscribed.

The simplest fix is to give the cast its full type, Func1<ProgramListLocal, Observable<List<HomeItem>>>. The cast is still needed because the method reference sits in a generic flatMap call, and the explicit target type resolves it cleanly. I could drop the cast and let inference do the work, but keeping an explicit, correct type keeps the four call sites uniform and makes the intent obvious. For this to compile, each build*Items method has to be declared as returning Observable<List<HomeItem>> (or something assignable to it). I still need to check those signatures, and the return types of the enclosing methods, so the typed result is not thrown away again at the return statement. requestHistory takes a raw Subscriber, which may also need attention if it causes warnings.

The scheduler chain stays exactly as it is: subscribeOn and observeOn before the flatMap, plus the io and main-thread pair on recommend, today and more. No behaviour should change. The main check is that the project compiles without unchecked warnings at these sites. A test could subscribe to each stream with a stubbed ProgramListLocal and confirm it emits a List<HomeItem>.